Several tests log in as a tourist by repeating the same steps inline: post to the tourist login endpoint with a device id, parse the JSON reply, and store the token in the header store. I want one shared way to sign in a tourist device so the tests stop copying this logic and stay consistent when the login flow changes.

Right now each test, such as the call-show pay test, the wallpaper pay test and the mine rows test, posts to /index/login/touristlogin with a tourist_device value ("D18", "D19", "ROWS"). Each one blocks on the response as a String, digs data.token out with JsonParser, and assigns it to HeaderStore.userToken. That is the same three steps pasted in each file. Each copy needs imports of HeaderStore and JsonParser that exist only for this. I'll move this into a TouristSession.login(device) helper in app.network, next to HeaderStore, so it can set the token there itself.

Each caller becomes a single call with its own device id. The unused imports can then go. MineRowsTest still imports ApiClient, probably for other calls, so that file needs a check before trimming. The helper has to keep the exact behaviour: blocking, the same endpoint and field name, and the token stored before the presenter or activity is built. Other tests that repeat this pattern still need a look. The existing pay assertions, for example the Alipay order being answered as unpaid, should pass unchanged.